The news view model refers to its scheduler, streams, disposables, null checks, pairs and callback types through short names like p_2, q_2, b_2, v_2 and gm.l_2. These names say nothing about what they are, which makes the class hard to read and review, and hard to connect to the RxJava and Kotlin APIs it actually uses. The view model should name those real library types directly, and its behaviour should stay exactly the same. The sibling view models should get the same treatment so the code base is consistent.

Today the view model gets a worker scheduler of type p_2 and keeps a gl.a_2 container of subscriptions. It builds streams typed fl.q_2: fetchMarketStats maps the stats through MarketStatsMapper, and fetchNewsAndStats zips market stats with news. It checks arguments with q_2.h and results with q_2.g and q_2.e. Its result and error handlers extend r_2, implement tm.l_2, and return v_2.a. From how they are used, these are clearly a scheduler, a Single, a CompositeDisposable, a Disposable, an Rx Consumer, Kotlin's Intrinsics, Unit, Pair, Lambda and Function1, and the collections helper. The names themselves just don't say so.

So the need is readability and a correct link to the real APIs, not a behaviour change. Anyone reading loadInitialData has to guess what wl.a_2.a(e_2.g(...), disposables) does. Written out, it becomes DisposableKt.addTo(SubscribersKt.g(...), disposables), which says "subscribe, then add to the composite".

I'll use fully qualified names inline rather than new imports. The file already imports java.util types and app types. Qualified names such as io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics can't clash with anything, and they keep the edit mechanical. I'm leaving the now-unused short-name imports out. I'm not rewriting the anonymous Consumer classes or the handler classes as lambdas, and I'm not renaming the method calls (k, i, C, u, x, y on the streams, m and e on LiveData, Singles.a_5.a, SubscribersKt.g, CollectionsKt.t). Changing those would go past a type-naming pass and risk behaviour changes. Their meaning is still unclear and needs a separate look.

The behaviour has to stay identical. q_2.h maps to checkNotNullParameter, q_2.g to checkNotNullExpressionValue and q_2.e to checkNotNull, with the same message strings such as "subscribeOn(...)" and "<name for destructuring parameter 0>". The order of the zip arguments matters because the handlers read market stats from pair.a() and news from pair.b(). The fetchNews$default call with mask 1 stays as it is. Empty market stats still don't overwrite published stats. The Companion constructor's marker parameter becomes DefaultConstructorMarker, and the handlers return Unit.INSTANCE. The constructor still loads only when newsItemsData.e() is null.

The constructor signature changes to take a Scheduler, so whatever builds this view model probably needs a look to confirm it already passes that type. The same mapping also applies to NewsViewModel, EntranceViewModel and EuFundViewModel. EuFundViewModel additionally uses ViewModel, MutableLiveData and the saved-state handle type in place of h0_2, t_2 and a0_2. I'll keep each mapping consistent across those files so one short name never ends up meaning two different types.

Tests should pin down behaviour that must not move. A null constructor argument is rejected with the parameter's name. With no restored items the initial load runs, and screen state goes to PROGRESS on subscribe. A successful result publishes the news list always and the market stats only when they are non-empty. A failure arrives on errorData as a OneTimeValue. refresh uses SWIPE_REFRESHING. Errors from loadNews and markRead are swallowed. Clearing the view model disposes the pending subscriptions.